The data binding classes in the work module still expose deprecated static factory overloads: inflate and bind variants that take an extra Object component argument. The public no-component methods only forward to them with the default component. This keeps deprecated API reachable, adds extra hops on every inflate and bind, and clutters each binding class with near-duplicate code. Each binding class should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default binding component and behaving as before.

Each binding class in com.dravevel.module_work.databinding, such as LayoutInspectioningDialogBinding, has three public entry points. Each one calls a @Deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.inflateInternal with the class's layout id, or call bind(component, view, layoutId) and cast the result. The real work sits in the deprecated methods, and the non-deprecated ones are thin wrappers around them.

I'll fold the logic into the non-deprecated methods and delete the component overloads. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false) rather than calling inflateInternal again, so only one place builds the inflate call. bind(view) calls the base bind with the default component and casts. I also drop the stray blank lines between the import groups. The class can't fall back to inheriting the removed signatures, so any caller still passing a component won't compile. I need to search the module for such callers; I expect none, but I haven't confirmed it.

The same edit applies to every binding class in the package: FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest, each with its own layout id. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should check that the three-argument form honors attachToRoot. It should check that bind(view) on an inflated layout returns the correct subclass, with getDefaultComponent still being what gets passed along.